On the organization's join-code screen, opened from the org info page, the controls under the QR code (such as "save to album") can get squeezed out and end up with no visible height. The screen should scroll so those rows always have room.

I'm adding a check to the org-info test in SettingsJobTest. The test already opens UOrgInfoActivity and waits until the admin name shows "用户000". From there it will click si_org_qc, build the next activity, OrgQcrActivity, and assert that tv_save_to_album has a height greater than zero. The QR code probably takes most of the vertical space. Without scrolling, the rows below it are likely laid out with zero height. The fix belongs in the join-code screen's layout, probably by wrapping the content in a scroll container. That change still needs to be made and checked.

Only the test is changing in this file. Measuring the height of the save row is a direct way to pin the symptom down. Checking that the view merely exists or is visible would still pass when the row is collapsed to nothing. After the new check, the existing address assertion stays in place, so the org info flow is still covered.